HistoricalDelaysFirstFrameTest finds the average and longest delays by checking whether any collected text ends with " 25" or " 40". That can pass on unrelated text and breaks if the delay wording changes. The test should match the exact formatted delay string the app renders.

Right now the test idles the view root up to 300 times, until some collected text ends with " 25". It then asserts that texts ending in " 25" and " 40" exist. That suffix check is loose. Any text that happens to end that way counts, such as another number or label. It also quietly depends on the number coming last in the delay string, which the translation may not keep. The screen builds these labels from a format string resource, so the reliable check is to format that same resource with 25 and 40 and require an exact match in the collected texts.

I'll use app.getString with the resource id 2131951923 and the delay value, both in the loop condition and in the two assertions, so waiting and asserting use one definition. The station and train number checks stay as they are. Other tests are moving to resource lookups in the same way. The test should show the average (25) and the longest (40) as fully formatted strings.